The ad-call code describes each display ad request with a class borrowed from an unrelated Google ads internal package, `oj0`. Its fields have one-letter names (`d`, `f`, `g`), so every reader has to remember which letter holds the placement, the ad type or the bidding flag. We want the ad-call layer to use its own clearly named description of an ad call, with the same data and behaviour. This makes the timeout, request-setup and refresh paths readable and removes the dependency on that foreign internal class.

Right now AdTimeoutTask keeps an `oj0` as its adContext. When the timer fires and the call is still pending, it builds a SASAdTimeoutException with the timeout in its message and notifies the listener through onAdFailed or onFailure, depending on mode. It then forwards the same failure to `adManager.callbackExecutor.dispatchFailure`, casting `ad.d` to PlacementKey and `ad.f` to AdType. AdRequestSetup.create reads the same two letters to build the ad call URL. The native loader builds an `oj0(siteId, pkey, AdType.NATIVE, false, null)`. The Kotlin refresh path reads `wrapper.d` and `wrapper.g`. Nothing in these fields' names says what they hold. The object is also a type from a Google internal ads package that the ad-call code has no real reason to depend on.

I'll add a small app.adcall class with final fields `siteId`, `placement`, `adType`, `bidding` and `extra`. Its constructor keeps the same argument order as the five-argument construction in the native loader, so that call site only changes its type. The fields other than `bidding` stay typed as Object. Narrowing them to PlacementKey and AdType would be nicer, but every reader already casts, and widening the change risks behaviour drift. The casts stay exactly where they are. The mapping has to be exact: d becomes placement, f becomes adType, g becomes bidding. Getting one wrong would quietly send the wrong value.

Every producer and consumer has to switch together: the timeout task's field, constructor and comment, AdRequestSetup, the native loader, the Kotlin refresh code, and probably other places not yet converted, which I still need to search for. A test should fire the timeout and check that dispatchFailure gets the same placement and ad type the info was built with. It should also check that create() still puts the placement's version into siteId.